When saving a converted video, the suggested file name includes a timestamp with colons, such as "hh:mm:ss". Shared storage refuses colons in file names, so accepting the default name fails. The suggested name should stay timestamped to the second and be one shared storage accepts.

In VideoToVideoActivity, the save dialog builds its suggested name as "Convert-", the video name, and a date from a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a". The colons in the time part go straight into the file name, and shared storage rejects them, so the user's default choice cannot be saved. The simplest fix is to change the pattern to "hh-mm-ss a". That keeps seconds resolution, so repeated saves still get different names, and it matches the dashes already used in the date. I could sanitise the name when saving instead. That would also catch colons a user types, but it would silently change names the dialog had shown as acceptable, so I'm keeping to the suggested default. The space before AM/PM stays, and so do the locale-dependent month and meridiem text.

The same pattern is copied into CropActivity, ConvertActivity, CompressActivity, CutterActivity, SpeedActivity and GifActivity. Each of them gets the same edit, and the comment here should now say "dashes". The Gif test can stop supplying a custom name, accept the dialog's suggestion, and assert that the output file name in the command has no ':'.